In the dialog's template loading, the placeholder entry "Новый шаблон" is held in a local variable called `newOrder`, even though it is a template, not an order. Maintainers reading the method are misled about what the object is. The name should match what it holds, with no change in behaviour.

`loadTemplates` first builds a `Template` named "Новый шаблон" and adds it to `templates`. Only then does it query `tb_injector_hist` for saved entries, filtered by `local` and by a `key` derived from `function.code` in upper case. The local variable holding that first entry is called `newOrder`. That name probably came from similar code elsewhere and was never adjusted. It suggests an order object where there is none.

I only rename the variable to `newTemplate`. It is `final` and local to the method, and here it is used just once, in the `templates.add` call, so nothing outside the method is affected. The string literal, the insertion order ahead of the queried rows, and the SQL stay exactly as they are. I still need to check the rest of the method body for any later use of `newOrder`, for example reselecting the placeholder after loading, and rename those too. A test is hardly warranted. At most, a check that the first entry in `templates` is still the "Новый шаблон" placeholder would confirm behaviour is unchanged.